After cancelling the "重新背词" (restart) prompt on a finished word-practice screen, opening a practice and choosing "继续答题" (continue) from the exit prompt can start another screen, apparently restarting the plan the user had cancelled. Each exit or confirm popup should run only the actions its own screen set for it. A button with no action should just close the popup.

ExitPopUtils is a singleton that stores rightListener, leftListener and closeListener in fields. Each show wires the dialog's buttons to whatever those fields hold. Nothing resets them, so a caller that leaves a callback unset inherits the previous caller's one. Here the restart prompt sets an action that opens a new screen. Cancel dismisses it, but the action stays. The practice exit prompt probably leaves the matching side unset, so "继续答题" fires the stale restart. I could make every caller set all three listeners, but that is easy to forget and spread across many screens. Clearing all three in the dialog's dismiss listener fixes it in one place and matches what the doc comment should say.

Clicks invoke their listener before calling dismiss, so the intended action still runs first. Back-press or outside-touch dismissals clear the fields too. I still need to check that ConfirmDialog doesn't already depend on its own dismiss listener. I also need to check whether a late dismiss of an older dialog could wipe listeners just set for a newer one. The test replays the flow: restart, cancel, back, start practice, back, continue. After settling, it asserts that no activity was started.